The recharge screen's banner still relies on a helper class and methods with unclear single-letter names (`a`, `a.a`, `e`). Meanwhile the banner image loaders elsewhere in the app now work with the banner item type from the `banner` package. This leaves the recharge banner on a different, hard-to-read type from the rest of the banner code. The recharge screen should build its banner holders and compute its gradient colours with that shared banner item type. Its behaviour must not change: the same images, in the same looping order, and the same top and bottom colours while swiping.

Today `RechargeActivity` keeps `bannerHolders` as a `List<a>`, with `a` imported from `com.gnete.upbc.cashier.r9`. It fills each holder through `item.e(url)`. While the pager scrolls, it darkens each page colour with `a.a(0.8f, color)` before blending the two neighbours into `bannerBottomColor`. Nobody can tell from those names what they do. The image loaders now import `BannerItem` from `com.gnete.upbc.cashier.banner`, so the holders here probably need to be that type for the banner code to line up.

I'll switch the import and the list's element type to `BannerItem`. Each holder gets its URL through `setImageUrl`, and the colour adjustment goes through `BannerItem.scaleColor(0.8f, ...)`. I'm keeping the static colour call as it is rather than moving the math into the activity. The 0.8 factor stays where it already sits, and the blend with `positionOffset` between `nextItemColorIndex` and `nextItemColorIndex + 1` is left alone. `MaleActivity` calls `BannerItem.adjustColor` for a similar step. I still need to check that `scaleColor` exists on this `BannerItem` and does the same adjustment as `a.a`, rather than assuming the two names match. Everything else in the file that touched `a` also needs a look.

The loop that pads the holders stays as it is. It runs from 0 to `bannerCount + 1` inclusive, puts the last URL first and the first URL last, and so gives [C, A, B, C, A] for [A, B, C]. That seam is what lets the colour lookup at `nextItemColorIndex + 1` stay in range. A test should pin two things. First, for three URLs the holders carry exactly that sequence of image URLs. Second, at a given offset the bottom colour matches the blend of the two 0.8-adjusted page colours.